The fujia (add-on) radio view does not show a hint or unit that matches the product's fee calculation type, so users cannot tell whether to type a sum insured or a number of shares. Also, when a saved purchase is restored, the amount or share count taken from it should stay visible after the product is rebound, with the hint and unit matching that product.

In the code that binds a product, probably setProduct since it sets productTitleView from product.getAddress(), nothing sets amountEditText's hint or unitText for the fee calculation type. I want FCT_YIWAI_YOU_FUJIA to hint "请输入保额" with the unit from InsuranceCalculator.formatCurrency(product), and both FCT_FENSHU_SUAN_BAOE and FCT_JIBEN_KEXUAN to hint "请输入份数" with "份". Any other type gets an empty hint and "元", so a view reused for a different product never keeps a stale label. The binding code is the right home for this, because both a fresh product and a restored one pass through it.

The restore path, which copies occupation, kexuanChoice and savedBuy from buy, writes the saved amount or savedBuy.fenshu into amountEditText and only then calls setProduct(product). Rebinding after the text is written can probably clear or overwrite it, and it would reset the hint and unit after the restored value is in place. So I call setProduct(product) right after savedBuy is assigned and before the per-type text is written. That order means the hint and unit are set first and the saved value is what remains. I still need to check what else setProduct resets, such as the occupation or kexuan selections, in case the restore relies on those fields. A test should restore a saved buy for each calculation type and check that the field shows the saved value, with the matching hint and unit.